The Dagger factories in the data DI package check provided values with an opaque `h.b.d.e(...)` call. The static provider method in `AuthTokenFactory` is named `proxyOAuthRepository`, which does not match its factory. Callers and readers need clear null-checks and a method name consistent with the factory.

Right now `AuthTokenFactory`'s static method `proxyOAuthRepository` calls `instance.createOAuthRepository` with the remote, user remote, user-pref source and token source. It passes the result to `h.b.d.e`, whose meaning is unclear from the name, and then returns it. The same call guards every other factory in the package, for example `UserAccountFactory`, `CartCheckoutFactory` and `WishlistFactory`. What I want is the explicit `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent, which is to reject a null from a provides method, and it ties the check to the Dagger runtime the factories already use through `Factory`. I'll rename the method to `provideAuthToken` so it follows the `provideX` pattern the other factories use, and do the same to `UserAccountFactory`'s method and its doc comment, which names this one.

Callers of the old name probably exist, likely the `get()` in this class and any generated components. They need a look and an update. A test should confirm that a non-null repository comes back unchanged. It should also confirm that a null from `createOAuthRepository` now fails through the Dagger precondition.